The time-off request tests drive menu actions in a way no user can. Calling clickMenuItem on the shadow activity fires the handler even when the action bar does not show the item. So a test can pass while the cancel (delete) option is hidden or missing. The tests also never check that an approved request offers no cancel option, or that the add button actually shows its icon. Menu taps should behave like a real user's. The test should also open an approved request and confirm it cannot be cancelled.

Today the cancel step in the time-off test calls shadowOf(cancel).clickMenuItem(R.id.menu_delete). That dispatches the item straight to the activity and ignores whether the action bar shows it. Other tests do the same with onOptionsItemSelected(new RoboMenuItem(...)). These checks are weak. If the delete item were hidden by a visibility rule, or the menu were never inflated into a shown bar, the test would still cancel the request. That is the gap I want closed, especially for an approved request, where cancelling must not be possible.

I'll use the shared Backend.tapMenu helper in place of the shadow click. It walks the decor view for shown ActionMenuViews, finds the item as a visible button, in the overflow, or in a visible submenu, and fails the test if the item isn't there. Its companion, menuShowing, returns null when the item isn't reachable, so I can assert absence too. For the approved case, I find the list row whose texts contain "Approved" and click it. I open the started TimeOffRequestActivity and wait until the services show "Vacation", so the menu is built from loaded data. Then I assert that menuShowing(approved, R.id.menu_delete) is null. Checking too early could give a false null before the page has loaded.

I also assert that fabAdd has an icon, using WorkTicketsTest.icon, since a blank floating button is easy to miss. The rest of the flow stays as it is: the add request, then editing ID 6, then cancelling it, now through tapMenu. The test should pin down two things. Delete is tappable on a pending request and absent on an approved one. And the cancel still sends eeTimeoffRecordId 6.